The order list adapter misbehaves in several ways. It can crash when an order image path has no "###" separator, and it can crash in the status "9" branch when the payment field N_ZFFSID is empty. Rows that are reused show stale data: an item's price can carry over from the item before, and the total-items and deposit labels can keep the visibility a previous row left them with. The delete control's visibility for status "9" orders also follows the opposite rule from the one intended. The list should render every order correctly and should not crash.

The adapter builds each row in getView, which puts together nested layouts for the order's goods. There are several separate faults. The constructor stores the context but never sets up inflater, so any later use of inflater probably hits a null field. In two places an image path is cut with substring(0, path.indexOf("###")). A non-empty path that has no separator makes indexOf return -1, and substring then throws. I want a single path to be used whole. For "a.jpg###b.jpg" the result must stay "a.jpg". I'll compute the index once and take the whole path when the index is negative. That matches the existing comment better than catching the exception would.

In the dingdanzt "9" branch, the test is isNotNull(N_ZFFSID) || equals("等待付款") || equals("货到付款"). That hides tv_shanchu whenever any payment id exists. When the id is null it goes on to call equals on a null string. Negating the first term gives the intended rule: hide it when there is no payment method, or when the method is still waiting for payment or is cash on delivery. The short-circuit also keeps the null case away from equals.

Now the recycling bugs. n_spjg is set only inside the N_CAIJIA check, so an item that fails the check inherits the previous item's price. I'll reset it to 0 before the check. tv_zonghuojian and tv_dingjin only change visibility on some paths. Because convertView is reused, a row can keep a state set for another order. I'll set them to visible and gone at the start of that section, and the later branches can override that as they do today. I still need to check that those branches really set tv_dingjin visible wherever a deposit should show.

Tests should cover these cases. A path without "###" renders its image and does not throw, and a path with "###" still yields the first segment. A status "9" order with a null N_ZFFSID does not crash and hides the delete control. Scrolling a mixed list shows no leftover prices or stale label visibility.